The photo map activity no longer compiles against the reorganised packages. Media cursors, cluster cursors, geo points, media objects, the centre filter and the named thread factory now live in different packages. The base activity now reports service readiness and scanning state through a different contract than the one this class uses. The map activity should build again and keep its behaviour. That means starting its background tasks only once both the map and the service side are ready, and showing the tagged-object count in the subtitle while a scan is active.

PhotoMapActivity2 imports MediaCursor from app.db, GeoPoint and CenterFilter from app.geo, MediaObject from app.media, ClusterCursor from app.query and NamedThreadFactory from app.util. Those types have moved to cursor, geo, app.filter, media, cursors and threads. MapObjectActivity and FileListAdapter are being pointed at the same new locations, and the new cursor.MediaCursor already refers to geo.GeoPoint and media.MediaObject. If I leave the old imports here, this activity fails to build even though nothing in it has changed logically, so I will retarget each import.

The readiness contract changes too. This class overrides startTasksIfReady, but MapObjectActivity is renaming its equivalent hook to onServiceReady, so the base callback is probably onServiceReady now. I will rename the override and keep its body. It should still call startTasks only when executor is null and map is non-null, so at most one executor exists. The subtitle code asks getService().isRunning() whether to append the tagged count. The matching question is now getActivityLogger().isScanning(), and MapObjectActivity also goes through getActivityLogger(). I will switch to that rather than keep a getService() path, since BaseActivity's new accessors still need a look to confirm getService() is gone.

The map-ready callback and the path where the map already exists both guard startTasks with "executor == null && getService() != null". That null check now becomes getActivityLogger() != null. Together with onServiceReady checking map != null, tasks start in either order of arrival and never twice. A test should cover both orders, map first and service first, and assert exactly one startTasks call each time. It should also check that the subtitle includes the count, with singular wording for one, only while isScanning() is true.